The search screen's observer and click/runnable helpers are littered with local variables that read a fragment's static default index (such as FundSearchFragment.defaultPageIndex) and then never use it. They add noise, trigger unused-variable warnings and suggest logic that isn't there. Clean them out so each handler reads only what it actually does, with no change in behaviour.

In FundSearchObserver, the loading case, the filter-applied case, the fund-house branch and the promotion-banner default case each copy FundSearchFragment.defaultPageIndex into a local (pageIndex, filterPageIndex, housePageIndex, bannerPageIndex) that nothing afterwards reads. The same pattern shows up in FundSearchListener, TabAutoAdvanceRunnable and SearchScreenClickListener, including reads of SDSearchFragment.defaultPosition, FundHouseSelectionFragment.DEFAULT_POSITION and FundSortOptionsFragment.INITIAL_STATE. Reading a static field has no side effect I can see here, so the locals can simply go. I'll delete them rather than wire them into anything. I'm leaving the bare fundSearchFragment.getClass() calls alone. They are probably null checks, and removing them would change behaviour on a null fragment.

One edge case: in the fund-house branch, the else block becomes empty. I'll keep it as-is so the null path is untouched. I'll still check whether anything else reads defaultPageIndex before considering dropping the field itself. Tests should confirm that the loading dialog, the filter refetch, the fund-house list assignment and trackPageView, and the banner setup all behave as before.